The playlist managers and their activities write the one-day cache age as the bare literal 86400000L in several places. That number is hard to read and easy to mistype. The default age should read as "one day" wherever it appears, with behaviour unchanged.

In Audio628169_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent it falls back to 86400000L, and the nearby comment explains that this means 24 hours. The value is correct, but nothing checks it beyond that comment. The same literal appears in the sibling PlaylistManager classes and in the activities that call loadPlaylist. I'll replace it with the platform constant DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds, so every load request behaves exactly as before. A project-local constant would also work, but it would have to be declared in each class or in some shared place. The framework constant is already available and says what it means.

The only other change in this file is the import of android.text.format.DateUtils. The "zero or less" case is left alone. A test should confirm that a load intent without the extra still uses a one-day maximum age, and that an explicit 0 still accepts a cache of any age.